On the account profile screen, the password dialog's remove action clears the stored password when the "current password" field is left empty, and does not clear it when the user types their actual password. Removing a password should work only when the user types their current password correctly. Otherwise the password should stay and the user should be told to enter the current password correctly.

Right now the click listener on `btnMiddle` in the password dialog of `AccountProfileActivity` checks only whether `txtCurrentPassword` is empty. If it is, it clears the field errors and calls `UserServiceImpl.update(user, "", LOCALDB)`, which wipes the password. So the check is backwards: an empty field removes the password and a typed one does not. The stored password is a hash, so I compare against it by hashing the entered text with `SecurityUtil.getHash(text, "SHA-256", "_56%rdr")` and checking that against `user.password`. I also keep an explicit non-empty guard so a blank entry never counts as a match, even in an odd stored state. The other branch, which presumably shows the "enter your current password correctly" alert, stays as it is. That needs a quick look to confirm it produces the message the test expects.

The test sets the user's password to "1234" through `update`. It resets and reloads `LoginActivity`'s string resources, probably because the alert text comes from there. Then it opens the dialog from `btnPassword`. With the field empty, a click must leave the stored hash of "1234" unchanged and show "Şifreyi kaldırmak için mevcut şifrenizi doğru girin." After entering "1234", a second click must clear the password to "" and dismiss the dialog.